The "add goods / my goods" presenter is out of step with the rest of the app's networking code. It calls retry-policy, request-queue and change-flag methods under short, unclear names that do not match the names the other presenters use. Its Qiniu upload configuration never picks an upload region, so image uploads from this screen may go to the wrong region. I want this presenter to use the same request, flag and upload-SDK calls as the register, home and personal-tab presenters, and to upload to the same region they do. Behaviour should otherwise stay exactly as it is.

Right now this presenter sets retry behaviour with `req.a(VolleyHelp.DEFAULT_RETRY_POLICY)` and queues work through `addRequest`. It flags state changes with `setCollectChanged` and `setWardrobeChanged`. The Qiniu upload is built through a chain of one-letter calls, `.a(256 * 1024).b(512 * 1024).c(10).d(60).a(null).a()`, and the `UploadManager` and callback methods are also called `a`. What those names stand for is unclear from the presenter itself. RegisterPresenter already queues through `addToRequestQueue`, and TabPersonalPresenter already calls `put` on the upload manager. This file is one of several that lag behind.

My plan is to move every call to the descriptive names. Requests get `setRetryPolicy` and `addToRequestQueue`. The flags become `setGoodsCollectionChanged` and `setClosetChanged`. The builder becomes `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, `recorder` and `build`. The upload becomes `put`, and the callbacks become `complete`, `progress` and `isCancelled`. The builder's threshold method is spelled `putThreshhold`, and I have to match that spelling exactly. I still need to confirm on the application class that the goods-collection and closet setters are the right counterparts of the old collect and wardrobe flags, and that no code still reads the old names.

The region problem is the real behavioural fix. I could hard-code a zone in each presenter's builder chain, but the same builder block is copied into four or more presenters. A hard-coded value would have to be kept in sync in every one of them. Instead I add `.zone(UrlBuilder.uploadZone())` so the region choice lives next to the rest of the URL configuration in `UrlBuilder`. RegisterPresenter, TabHomePresenter and TabPersonalPresenter get the identical call, so every upload path agrees. I also consider keeping `addRequest` as an alias on the application class. I decide against it, because two names for one queue invite the drift this change is cleaning up.

The behaviour I must not disturb:
- The chunk size stays 256 KB, the put threshold 512 KB, and the timeouts 10 and 60.
- The recorder stays null.
- The upload starts only if `isViewAttached()` holds when the token arrives.
- The completion handler still registers the key from the token response, not the `k` the SDK passes back, and still does nothing once `canceled` is set.
- `isCancelled` keeps reading `canceled` on every check, so cancelling mid-upload still takes effect without an extra call.
- In `uncollectGoods` and `removeFromWardrobe`, an error with code 100 is still treated like success: it sets the flag and removes the entry locally. The closet path still posts a sticky `ClosetChangedEvent`.

Some requests have no retry policy set today, such as the one around line 160. They keep that, and only their queue call changes. TabHomePresenter also switches from `VolleyHelp.RETRY_POLICY` to `DEFAULT_RETRY_POLICY`. That one is a real behaviour change, not just a rename, and I should check whether the two policies differ. The remaining presenters that still use the unclear names need the same sweep, or the build breaks once the old names go away.

A test should check the following:
- The built `Configuration` carries the chunk size, threshold and timeouts above.
- Its zone equals whatever `UrlBuilder.uploadZone()` returns.
- Setting `canceled` during an upload makes `isCancelled` report true.
- A completed upload registers the token's key.
- Both the success path and the code-100 error path set the goods-collection or closet flag and drop the item from the view's list.
- The closet paths post a sticky `ClosetChangedEvent`.